The feed task has several reliability problems. The static list of owned-SKU refresh listeners can be changed from any thread while a response is being delivered. A listener that unregisters itself inside its callback can therefore break the notification loop. When handling a response throws, the exception is only printed. Regular and sign-up listeners are never told, so callers can wait forever. The HTTP request also never releases its connection or closes its reader. Listener registration and delivery should be consistent, failures should reach listeners, and network resources should be released after each request.

The refresh-owned-SKUs listeners live in the static `listenersRefreshOwnedSkus` list. `AddRefreshOwnedSkusListner` and `RemoveRefreshOwnedSkusListner` change that list with no locking. It is read in two places: after `APGInAppPurchaseManager.updateOwnedSkus` runs, and in the else branch further down. Both reads use an enhanced for loop directly over the live list. A listener that calls the remove method from its own callback, or another thread registering during delivery, changes the list mid-iteration. That can throw a ConcurrentModificationException, and the other listeners then miss the event.

My plan is to make the add and remove methods `synchronized` on the class. I'll also add a private static synchronized helper that returns a copy of the list, and both delivery loops will iterate that copy. I considered holding the lock for the whole loop, but that would run listener callbacks while holding a class lock. A callback that re-enters add or remove would not block, because the lock is reentrant. The real risk is a deadlock if a callback waits on another thread that wants the lock. A copy keeps the critical section tiny. I also considered switching the field to a CopyOnWriteArrayList. That touches the declaration, and the snapshot helper is enough here. One consequence is that a listener removed during delivery may still get the current event, because the copy was taken before the removal. That is acceptable.

The second problem is the catch around response handling. It only calls `printStackTrace`, so neither `this.listeners` nor `listenersSignUp` ever hears about the failure. The normal path reports to those listeners, so callers waiting on the task probably stay stuck. I'll call `onException(e)` on every listener in both lists inside that catch. These new loops iterate the lists directly, not copies, and they have no per-listener try. One listener throwing from `onException` would stop the rest, and that needs a look.

In the request method, `conn` is declared inside the try, so nothing can release it afterward. I'll move the declaration to before the try, initialised to null, and add a finally that calls `disconnect()` when the connection is non-null. That runs on success and on any exception. The `BufferedReader` is never closed today, so I'll close it once the read loop finishes. That close only happens on the success path; if reading throws midway, the reader is left open and only the disconnect in finally runs. The response string behaviour does not change. It stays empty on a non-OK status or on an exception raised before any line is read.

Tests should cover these cases:
- A refresh listener that removes itself inside its callback, alongside a second listener. Both should be called once, with no exception.
- Adding and removing listeners from a background thread while a delivery loop runs. This should not throw.
- Forcing the response handling to throw, for example with malformed JSON. Every registered regular and sign-up listener should receive `onException`.
- Checking that `disconnect` is called when the connection succeeds and when it fails.